ImageFont and TextFont each have two ways to ask for a character's width: charWidth() and getCharWidth(), which only forwards to charWidth(). Please remove the duplicate so each font class has one method for this. Callers such as WrappedText should keep their current layout.

Right now WrappedText asks for character widths through getCharWidth() in two places. The first is the image-font branch of the constructor's switch. The second is the wrapping loop, for both the systemFont (case 1) and imageFont (case 2) paths. In both ImageFont and TextFont, getCharWidth() does nothing but return charWidth(). So the two names always agree, and having both just invites confusion. I'm keeping charWidth() because it is the real implementation, and TextFont.stringWidth already calls it. I'm deleting the forwarder from both classes. Keeping getCharWidth() instead would mean renaming the core method and its internal callers, which is more churn for no gain.

After the deletion, every call site has to switch to charWidth(), or the build breaks. WrappedText is one of them. Other callers probably exist and still need a look. Behaviour stays the same, because the values returned are identical. A test could check that wrapped line breaks and the computed charWidth for image and system fonts match what they were before.